The 倍投 (multiplier) modes on the plan settings screen interfere with each other. Cancelling the 小白倍投 table should show 无 and leave the existing 高级倍投 table untouched. After building a new 高级 table and then going back to 一键倍投, saving should store the 推波 mode chosen under 一键, not the 高级 table. Otherwise the user's plan is saved with multipliers they did not pick.

The screen keeps separate state for each 倍投 mode: the 高级 table (what plan.getSeniorMultiple() returns, here ["1","3","9"]), the 小白 table, and the 一键 choice shown as 一键倍投(推波)模式. Switching modes through the ll_lrms menu opens the multiples screen. What probably goes wrong is that a cancelled 小白 entry, or a newly confirmed 高级 table, overwrites shared state. Then tv_btfa shows the wrong label, or a stale or new table wins over the mode that is actually active. The real fix is in the activity's mode handling. It should not keep one shared slot, because each mode's state has to survive a detour through another mode.

The test needs to pin down two things. First, after choosing 小白倍投 and pressing tv_cancel, tv_btfa reads 无 and getSeniorMultiple() is still ["1","3","9"]. Second, after 推波 under 一键, choosing 高级倍投, confirming a table named 双倍 with 1,2, and then choosing 一键倍投 again, the save that follows should carry the 推波 setting rather than 双倍. The existing checks after saving with et_fazj set to 800 should cover that. They probably need a look to make sure they assert the 一键 values.